The list adapters pick the live-scene badge (preview, live now, replay) by comparing getSceneState() against the bare numbers 1, 2 and 3. These magic numbers are copied across several adapters, and only some places carry a comment saying what they mean. We want the comparisons to use named live-scene states so they read clearly and stay consistent everywhere.

In ArticleAdapter's live-item branch, the badge drawable comes from three separate if checks of newsSummary.getScene().getSceneState(). A value of 1 sets live_advance, 2 sets living, and 3 sets live_review on iv_state. Any other value leaves the background untouched, as the comment says. NewListAdapter, SpecialMoreAdapter and StickyAdapter repeat the same pattern with the same literals. That is fragile, because a change to the state codes would need a hunt through every adapter.

I'll compare against LiveScenceStateEnum.WAITTING, LIVING and END from calberia.zhtv.ui.main.live, importing it in each adapter. Since the comparison stays ==, these are probably int constants equal to 1, 2 and 3, and I need to confirm that, or the badges will silently stop appearing. I'm keeping the structure as it is, three independent ifs with no else. Reworking it into a switch or resetting the background for unknown states would change behaviour on recycled views, and that is outside this cleanup. The odd spelling of the names is left as it is. A test should check that states 1, 2 and 3 still map to live_advance, living and live_review, and that any other state leaves the existing background alone.